The Robolectric start command only understands a `wait` step and only prints the TextViews in the activity's view tree. Now that MainActivity composes its UI as a node tree, the printed screen probably shows little of what the user would actually see, and there is no way to drive the app from the command line. I want the start command to print the composed screen after each step. It should also accept steps that click a labelled element, type into a text field, and send keys such as D-pad directions, BACK and ENTER, so whole flows, including TV navigation, can be exercised and read back without a device.

Today the launcher builds MainActivity with an optional deep link from -Dstart.link and prints a screen right away. It then runs each step from -Dstart.steps, split on ';', and prints the screen again. The only step is `wait`, which idles the main looper; anything else throws. The screen walks the view hierarchy and prints every TextView's text by depth. MainActivity is becoming a ComponentActivity that holds a composed node tree, so I expect a view walk to miss that UI, and idling only the looper probably leaves coroutine work and pending recomposition undone before the dump.

I'll change perform to take the activity and dispatch on prefixes: `click:`, `type:` and `key:`, each taking the text after the colon. The work goes through a ScreenDump helper that acts on the activity's rootNode: clicking the nearest clickable node holding that text, typing into the focused or first text field, and sending a key to the focused node and its ancestors. If the key is BACK and nothing handles it, I fall back to activity.onBackPressed so a back press can still finish the activity. `wait` becomes a no-op, because every step now ends in a shared settle. Settle idles the main looper five times with a short sleep after each, so coroutines on other threads can post back. Then it recomposes the composition and idles once more. I'm choosing a fixed small loop over waiting until idle; it is bounded and predictable, though slow work may need repeated `wait` steps. The first screen also gets a settle, so the initial dump reflects the first composition.

The screen now prints the node tree through ScreenDump.dump when the activity is a ComponentActivity with a non-null rootNode. It keeps the header and the "(finished)" marker and falls back to the old TextView walk otherwise. Casting with `as?` keeps plain activities working.

Other things need a look: ScreenDump itself, plus the rootNode and composition members on ComponentActivity, which this relies on. Tests should pin down several things. A click by label should change the dump. Typing should land in the focused field, or the first one when none is focused. An unhandled BACK should mark the activity finished. An unknown step should still throw IllegalArgumentException. Text produced by a coroutine should appear after settle.